When a table entry has no language code, the lookup in updateCenbdtTabla ignores language and can match rows for any language, so the wrong record may be updated. Also, connections are returned to the pool carrying uncommitted work, which can leak into the next user.

In updateCenbdtTabla the search query only filters on COD_IDIOMA when getCodIdioma() is present. When it is absent, the WHERE clause simply omits the column, so CenbdtTabla.search returns every language variant of the key. The code then acts on list.size(), which probably means a null-language update can hit or be confused by rows for other languages. The fix is to add an explicit "COD_IDIOMA IS NULL" condition in the else branch rather than something like comparing to an empty string, because null cannot be matched with equality in SQL. A test should pin down that a null-language entry matches only the null-language row.

Separately, liberarConexion hands the connection straight back to Pool via freeConnection. If a caller failed partway, its pending changes stay on that connection for whoever gets it next. I roll back before freeing, guarding against a null connection. A rollback SQLException is only logged, so the connection is still released.